Three screens (the NFC scan screen, login and the main menu) each keep their own list of looping waiting animations and their own copy of the same teardown that stops them when the screen is destroyed. Badge-reading screens should stop these animations in one shared place, so that no screen can forget to, or drift from the others.

Right now ScanContactNFCActivity holds a private final waitingAnimations list of Animator. Its onDestroy walks that list, calls removeAllListeners and then cancel on each set, and then calls super.onDestroy. The order matters: the listener restarts the animation when it ends, so a cancel alone would bring it straight back. LoginActivity and MainMenuActivity repeat this code almost line for line. ScanContactNFCActivity extends BadgeReaderActivity, and the other two probably reach it through their own parent classes, so the base class is the natural single home.

I'll declare waitingAnimations as protected final in BadgeReaderActivity and give it the onDestroy teardown, keeping removeAllListeners before cancel and super.onDestroy last. I keep the name the same so the code that fills the list here needs no edits. The local field and override go, along with the ArrayList and List imports they alone used. I still need to check that no other subclass keeps a private list with this name, because it would hide the inherited one and never be cleaned up. A test should destroy the screen and check that every registered animation is cancelled and does not restart.